On the cumulative map screen, pressing back once while no trace is shown breaks later presses: if a trace is shown afterwards, back no longer deselects it and falls through to the default handling. Back should always deselect a shown trace first.

The callback in setupOnBackClicked sets isEnabled to whether lastViewState has a trace, then deselects the trip or calls requireActivity().onBackPressed(). When there is no trace, it leaves isEnabled false. The comment says the flag is recomputed on each press, but a disabled callback is never called again, so nothing turns it back on. If the screen survives that press and a trace appears later, back skips port.deselectTrip() and goes straight to the default back handling.

I'll check for a trace without storing the result in isEnabled. When there is none, I turn the callback off only around the call to onBackPressed(), which stops the re-dispatched press from re-entering it, and then turn it back on. If that press tears down the view, the lifecycle-bound callback is probably removed anyway, so re-enabling it should do no harm. A test should press back with no trace while the fragment stays, then show a trace, press back again, and check that deselectTrip is called.